Signing in with an SMS code from the login dialog does not work properly. When the code dialog opens from there, "get code" is disabled for the first minute even though no code has been sent yet. The sign-in after verification also ignores the password typed in the login dialog and uses whatever was stored earlier. A failed SMS sign-in shows nothing at all. The countdown should start only once a code is actually sent. The typed password should be used, and failures should be reported.

Right now `createIdentifyLoginDialog` calls `startTask()` at the end of building the dialog, so the countdown begins as soon as the dialog opens. That is correct only when the dialog comes from a successful sign-up, because sign-up has already sent a code. When it is opened from the login dialog's SMS-code button, no code has been sent. The user then faces a disabled "get code" button and cannot ask for one. In the same path, the button passes the typed phone but never touches `mPassword`, so the sign-in after verification uses the password from the last register or login click, or none at all.

I'll take `startTask()` out of dialog creation and call it where a code is really sent. One place is the get-code click handler, right after the request. The other is the sign-up success branch, just after `createIdentifyLoginDialog(mPhone)`. That is better than adding a flag to the dialog method, because each caller already knows whether a code went out. For the password, the SMS button will copy `login_dialog_password` into `mPassword` only when the field is non-empty. If the field is empty, the password from the last register or login click stays in use, so register followed by SMS sign-in still works. The doc comment on `createIdentifyLoginDialog` should now say that "get code" starts the one-minute countdown. Finally, when the sign-in inside the code dialog fails, it should show a toast with `R.string.failed_login` instead of doing nothing.

The tests should cover two paths. In the first, the user opens the login dialog, types a phone and password, and taps the SMS button. Tapping "get code", entering the code and logging in must reach MainActivity and store that password. In the second, after register, the user takes the SMS path with an empty password field and must still sign in. The test helper `logIn` needs a parameter for which button to tap.